A guest who is not signed in can open the business directory screen. Both of its tabs request data using the signed-in user's id, so for a guest those requests have no user to send. The screen should send a guest to sign in first instead of loading tabs that cannot work.

Right now ViewBusinessDirectoryActivity.onCreate sets the content view, the toolbar, and the ViewPager with its two fragments, BusinessDirectoryFragment and MyBusinessDirectoryFragment, with no check for a user. Both tabs send the signed-in user's id. When PrefUtils.getUser returns null, they have nothing to send. I could guard each fragment separately, but that would leave an empty screen with two broken tabs. It is simpler to check once at the top of onCreate, before setContentView.

If there is no user, I start LoginOptionsActivity, call finish, and return early, so no layout or fragment is ever built. The return matters: without it, setToolbar and the pager would still run on an activity that is finishing. A test should start this activity with no stored user and assert that the next started activity is LoginOptionsActivity and that the activity is finishing. A second test should confirm that a signed-in user still gets the tabs.